The frame decoding in CsvRowBuilder.buildRow is hard to read and easy to get wrong. Many local variables are named after a different quantity than the one they hold. For example, the value written to targetAfRight is called decodedBoostPressure, the ISC duty cycle is called fuelFlow, and the EGR valve position is called oil. Anyone checking a channel against the ECU's log slots has to ignore the names and trace each byte offset by hand. I want every local name in buildRow to match the TunerConstants field it feeds. The decoded values and the CSV output must not change.

buildRow takes a raw frame and, behind a length check for each channel except throttle position, combines little-endian byte pairs or single bytes. It scales each result and stores it as a string in a one-element TunerConstants array. The arithmetic looks right, but the temporaries tell a different story. The bytes at 56/57 go into decodedBoostPressure and land in targetAfRight. Bytes 58/59 become decodedBaroPressure and feed targetAfLeft. The value at 11/12 is called fuelFlow but is iscdc. The values at 92/93 and 90/91 are called ignition and injection but are KAM fuel trims. The value at 21/22 is oil and becomes egrValvePosition. Offsets 71/72 and 73/74 are oilTemp and coolantTemp, which feed load and pctLoad. The TPS voltage is held in testingRatio. The MAF voltage is held in tps, and MAF kg/hr in gSpeed. The baro value uses testingBoost2. The injector pulse widths are named egtLeft and egtRight. The ignition value is called manifold, and battery voltage is called throttle. The throttle position is built from loadTest, datApResult2 and airIntake2.

These names probably come from an earlier byte layout that was re-mapped without renaming anything. The //LogSlot comments and the TunerConstants fields already carry the right meaning, so they are the source of truth. I will derive each new name from the field it feeds, for example targetAfRightText, iscDuty, kamTrimRight/kamTrimLeft, egrPosition, loadPct, pctLoadValue, tpsVoltText, mafVoltage, mafFlow, baroReading, injPwRight/injPwLeft, ignitionValue and batteryVolts. The throttle chain becomes throttleScaled, throttleInt and throttleString. I considered dropping the temporaries and assigning directly into the arrays. That would put long expressions on one line and make the change harder to review. A rename only is the smallest step that fixes the readability problem.

The rules for this pass are strict. Every expression stays character-for-character the same apart from the identifier. That includes the offsets, the & 0xFF masks, the shifts, the divisors such as 327.68f, 12800f, 4096f and 256f, and the float and int casts. The length guards stay as they are, and so do their ordering quirks. For example, the >= 94 check comes before the >= 92 check. The baro branch keeps its BAR conversion by 14.503774f after the divide by 8f. The throttle position keeps its Float.parseFloat on tpsVolt[0], even though that parse runs outside any length check. Fixing any of this is out of scope.

I also have to watch for collisions. ignitionValue and throttleScaled must not shadow other locals in the method. They could, because a later block reads rpmz and there is code I am not touching. I need to check the whole method before settling the names. The untouched timing, fcY, gpsA, sensorA and afr names stay as they are, though some may deserve a follow-up.

SensorLogger, FrameDecoder and SecondaryFrameDecoder get the same treatment. For example, wbABoost becomes wbAVolts, widebandPressureV becomes mapSensorV, and t7/t7c become ignitionRaw/ignitionValue. SecondaryFrameDecoder also writes TunerConstants.ignition. Whether both writers should run is a separate question that still needs a look, not something to settle here.

For tests, a fixed frame of at least 94 bytes with known byte values should be passed through buildRow. The test should assert every populated TunerConstants slot, and the expected strings should be captured from the current code first. It should also cover a short frame, to confirm that only the guarded channels and the unguarded throttle position update. Baro should be checked under both the BAR and the non-BAR pressure unit.